The stock index home screen's buy path has no test for the case where the user has never chosen a trading currency. Tapping Buy should ask which currency to use. The picked currency should then be remembered and the order screen opened in it. Without a test, a regression here can go unnoticed.

In StockIndexHomeActivityTest, I want to cover a user with no saved stock index buy currency. When the buy card (assetBuyCardLayout) is visible and shows a price, tapping buyButton should bring up a currency dialog instead of going straight to the order. I wait with LoginTestSupport.idleUntil until the card is visible and buyPriceValue is not empty, because tapping earlier probably finds nothing loaded. Then I tap the USD row, currency_usd_cons, on the latest dialog.

The test needs to check three things. The next started intent targets StockIndexBuySellActivity. Its "currency" extra is "usd". The shared preference "stock_index_buy_currency" now holds "usd", so the choice carries over to later purchases. Checking only the intent would miss a bug in persisting the choice. This assumes the test starts with no saved value. I probably need to confirm that the setup clears preferences between tests.